In CodeUtils.code, the "session expired" handling is written out twice: once for a plain 401 response that isn't JSON, and again for a JSON body whose code is 401. The two copies must be kept in sync by hand. I want a single place that does the logout-and-return-to-splash flow, so both cases behave the same. User-visible behaviour should not change.

Right now `code` checks whether the trimmed data fails to start with "{" and contains "401". If so, it clears login data through SessionManager, finishes every activity with ActivityCollector, starts SplashActivity, finishes the current activity and shows the "登录过期，请重新登录" toast. Otherwise it parses the JSON. When the parsed code is 401, it runs the exact same six calls. The only difference between the copies is spacing in the toast call. This duplication is the whole problem. If one branch changes later, for example a different target screen or an extra cleanup step, the other will quietly drift.

I'll pull the sequence into a private static helper that takes the Activity, and call it from both branches. I'll keep the calls in their current order: clear the session, finishAll, start the splash, finish, then the toast. That way nothing observable changes, including the toast still running after finish on the same activity reference. The -1/302 toast branch and the JSONException catch stay as they are. Because the helper is private, no callers elsewhere need updating. A test should check that both a non-JSON body containing "401" and JSON with code 401 clear the session, launch SplashActivity and show the same message.